The selectable history list adapter still compiles against the old shapes of shared code. It imports HistoryItem from the old models package, reaches the diff callback through AppConfig.helper, and reads the theme flag as a property. Now that those have moved or changed, it should build again, with selection colours and list diffing behaving as before.

Right now SelectableItemAdapter imports HistoryItem from models and passes AppConfig.helper.historyDiffCallback to ListAdapter. In bind it checks myPref.themeModes to pick the card background for selected and unselected rows. The history model now lives in app.model, just as Language does in LanguageAdapter. The diff callbacks are exposed directly on AppConfig, the way LanguageAdapter now uses AppConfig.languageDiffCallback. AppPrefs is read through getter functions such as getFromPos2(). So this adapter needs to follow those shapes: import app.model.HistoryItem, pass AppConfig.historyDiffCallback, and call myPref.getThemeModes() in both branches.

I'm keeping the logic exactly as it is, including the colour resource ids and the selected and unselected branching. I'm not adding a shim in the old package, because other adapters are already moving to the new locations. Other users of models.HistoryItem or AppConfig.helper.historyDiffCallback probably need the same update, so I'll search for them. A test should pin down that selected and unselected rows get the right card colour for each theme-mode value, and that diffing still treats equal items as unchanged.